CliqSdk is being moved to Kotlin property-style access. That means `domainPrefix`, `wmsImpl`, `productId` and the other state become plain properties instead of getter and setter methods. Callers such as `URLConstants` still call the old getter form. They need to read the property directly so the module keeps compiling and behaves the same.

`URLConstants.getAppUrl` and `getHost` currently build the host by calling `CliqSdk.getDomainPrefix()`. They join its result with `CommonUtil.getDCLBD(cliqUser)`. `getAppUrl` puts a scheme in front and `getHost` does not. The CliqSdk object is probably now exposing `domainPrefix` as a Kotlin property. It is no longer a Java-style getter that Kotlin callers have to invoke. Other call sites are being moved the same way: the Glide module, NetworkCallback, ChatRepository, CliqClient, the FileProvider extension and WMSConnectionHandler. So this file must move as well, or it fails to build once the getter is gone.

I only swap the getter call for the property read. The string templates and the `getDCLBD` part stay untouched, so the URLs come out exactly as before. If the prefix is null, the template still prints "null", as it does today. I am not changing that here. Java callers of CliqSdk may still need a look for the new accessor names. A test should check that `getHost` and `getAppUrl` return the same strings for a set prefix.